The days pager screen's generated binding class still treats its embedded toolbar as the old toolbar binding type. Elsewhere the toolbar layout now uses the dialog button/image binding, so the pager binding no longer matches the layout it inflates. The result is a failed build or a cast failure when the toolbar's bindings are wired up. The pager's binding should accept the toolbar binding type the layout actually produces, and it should keep observing toolbar changes exactly as it does today, so the days pager keeps rendering and reacting as before.

DaysPagerBinding passes the toolbar's included binding to the PagerBinding superclass constructor. It does this by casting bindings[1] to ToolbarBinding. It also registers that binding as observed local field 0, and the constructor comment says one observed object. When onFieldChange is called with localFieldId 0, it casts the object to ToolbarBinding and hands it to onToolbarChanged. That method marks the 0x1 dirty flag when the field id is 0, so the next pass runs the toolbar's own bindings. The toolbar include is probably now generated as BaseButtonImageBinding, so both casts and the onToolbarChanged parameter point at a type that no longer fits.

The fix is to swap the type in the import, the constructor cast, the onFieldChange cast and the onToolbarChanged parameter. The dirty-flag logic, the observed-field count and the other positional bindings (Barrier, ConstraintLayout, CircularPagerIndicator, TextView, ViewPager) stay as they are. I could loosen the parameter to ViewDataBinding to avoid coupling, but the superclass constructor signature decides the type. So PagerBinding probably has to declare its toolbar field as BaseButtonImageBinding too, and I need to check and update that in step. Any other code that reads the toolbar field and expects ToolbarBinding members also needs a look.

A test should inflate the days pager layout and check that the toolbar field is a BaseButtonImageBinding with no ClassCastException. It should also fire a field change on the toolbar and confirm the binding goes dirty and re-executes the toolbar's bindings.